The parameters of the comment-posting method in the short-video list adapter are named with the `m` prefix. That prefix is this class's convention for member fields, as in `mContext`, so the parameters look like fields of the adapter when they are not. Please rename them to follow the usual parameter naming, so the method reads clearly. Behaviour must stay exactly the same.

The method `commentShortVideo` takes a `ShortVideoCommentView` named `mShortVideoCommentView` and a `CommentShortVideoParam` named `mCommentShortVideoParam`. Elsewhere in the class the `m` prefix marks fields, such as `mContext`, which is used in the same method. Inside the success callback, both the parameters and `mContext` are referenced side by side. Someone reading `mShortVideoCommentView.clearFlag()` would reasonably assume there is an adapter-level comment view, when it is really the one passed in for this request. I'll rename the parameters to `shortVideoCommentView` and `commentShortVideoParam`.

The uses to update are the Gson serialization, the `clearFlag` call, and the `getCommentData` call that re-reads the video id. Both parameters stay `final`, since the anonymous `RxSubscriber` captures them. I'm not renaming any fields or touching `mContext`, and there is no signature change that callers would notice, because Java parameter names don't affect call sites. Before renaming, I still need to check that the class has no field already called `shortVideoCommentView` or `commentShortVideoParam`, since a parameter with that name would shadow it in the callback. The check-network early return, the JSON body construction and the reload only on `CODE_SUCCESS` all stay unchanged. No new test is needed; compiling confirms nothing else referenced the old names. If the existing comment-posting flow is tested, it should keep passing as-is.